The watch app tracks the foreground activity in two separate application singletons. MainActivity now records itself as the top activity on the main application object, but the story service still asks the older `App` singleton. Its checks for "is the story player on top?" or "is the dialogue screen on top?" can therefore read a stale or empty value. Play, pause, restart, refresh and exit requests then get ignored or open the wrong screen. The story service should read and act on the same top-activity state that the rest of the app now maintains.

Today StoryService decides almost everything from `App.getInstance().getTopActivity()`. `playStory` returns early unless StoryActivity is on top. The "故事开始播放" branch behaves differently for StoryActivity versus DialogueActivity. "故事重新开始" and "故事暂停播放" only act when StoryActivity is on top. The story-info update chooses between posting "更新播放信息" and "进入播放器界面" on the same test. "故事退出" calls `App.getInstance().returnDialogActivity()`. So StoryService depends on `App` for two things: the top-activity state and the exit-to-dialogue behaviour.

That state is moving. ProjectApplication now holds its own `mTopActivity` with a `getTopActivity()` accessor. MainActivity's `onResume` registers itself through `ProjectApplication.getInstance().setmTopActivity(this)`, and its own top-activity checks go through ProjectApplication. The `App` class is being cut down to a thin shell whose imports no longer include the activities, EventBus or the services. If StoryService keeps querying `App`, it reads a field that nobody updates any more, or one that is gone entirely. Every guard would then fail, and the story player would silently refuse to play.

The fix I want is the plain one: point each of these call sites at `ProjectApplication.getInstance()` and swap the import. I could keep a forwarding method on `App` that delegates to ProjectApplication, but that keeps two entry points alive for the same state, which is exactly the confusion that caused this. One owner of the top activity is easier to reason about.

Beyond the seven call sites, I need to confirm a few things elsewhere:
- ProjectApplication actually exposes `returnDialogActivity()`. I see the top-activity accessor and the bot-work timer moving over, and the exit method probably moves with them, but I still need to check before relying on it.
- `setmTopActivity` exists on ProjectApplication.
- StoryActivity, DialogueActivity and any other screen that used to register with `App` in `onResume` now register with ProjectApplication. Otherwise the instanceof checks here would never see StoryActivity on top, even with the call sites fixed.
- Any remaining `App.getInstance()` users are swept up in the same pass.

On edge cases: `getTopActivity()` can be null before any activity has resumed. The instanceof tests already treat null as "not on top", so `playStory` just returns and the start branch does nothing, which matches today's behaviour. `ProjectApplication.getInstance()` returns a static set by the application itself, so it should be populated by the time the service handles events. That holds provided ProjectApplication is the application class the manifest registers, which probably needs a quick look. The `waitingPrepared` handling and the StoryPlayManager calls stay as they are.

A test should pin down the following:
- With StoryActivity resumed, `playStory` proceeds past the top-activity guard.
- With another activity on top, `playStory` returns without setting `waitingPrepared`.
- "故事开始播放" with DialogueActivity on top restores the saved story from DataStore.
- A story-info event posts "更新播放信息" when the player is already on top, and "进入播放器界面" otherwise.
- "故事暂停播放" pauses only while StoryActivity is on top.
- "故事退出" brings the user back to the dialogue screen.